On the project security check form, the submit flow and the upload-token fetch are fragile. Resubmitting can add the same image URLs to the record more than once. A network error during submit or while fetching the token gives no feedback, and the loading dialog may stay open. A failed token response is silently stored as if it were valid. Users should see a clear message and be able to retry.

Today the submit path appends fileUrls to entity.images without checking what is already there. If the user submits again after a failure, the same URLs get appended a second time, which duplicates the images. The submit subscription has only an onNext consumer, so a thrown network error has no handler here. I expect RxJava then sends it to the global error handler, the dialog is never dismissed, and the user gets no message. The upload-token request has the same missing handler, and it also assigns uploadToken from response.getResult() without checking isOk(). A failed response can therefore leave a bogus or null token behind.

For duplicates, I remove fileUrls from entity.images before adding them. This keeps the append-not-replace behaviour for existing images while making resubmission idempotent. I'm not clearing the list, because images already on the entity should stay. Each subscription gets an error consumer. The submit one dismisses the dialog and shows a retry toast. The token one shows its own toast. The token is stored only when isOk() holds; otherwise the server message is shown. A test should submit twice with the same uploads and assert the image count does not grow. It should also assert the dialog closes when the request errors.